This adapter no longer compiles against the current BfSvrImplementation and data-source model. The singleton can't be reached through the `instance` property any more. The `kg` field is also not a Long, so the countdown assignment fails. The adapter needs to build again so the countdown timer and the thumbnail and pay flows keep working as before.

Right now the bind logic assigns `t.kg` straight into `COUNT_TIME`, then copies it into `currConnTimes` and starts the selection-path timer. It also fetches the service singleton twice through `BfSvrImplementation.instance`, once for `thumbnailProducers` and once in the fallback branch that calls `baseElapsedMs` when `rakehelly` is empty. These two spots break because `BfSvrImplementation` now probably exposes its singleton through a `getInstance()` method and not a Kotlin property. Also, `kg` on `BfDataSources` is now a narrower numeric type, while `COUNT_TIME` stays Long.

I'll call `getInstance()` at both call sites and keep the null-safe `?.` calls, since the accessor may still return null. For the timer I'll widen `kg` with `toLong()`. That leaves `COUNT_TIME` and whatever reads it unchanged, which is simpler than changing the field's type. Widening doesn't lose anything. I still need to check that the timer treats `kg` in the same units as before. A useful test binds an item with a known `kg` and checks that `currConnTimes` starts at that value. Any other code that still uses `BfSvrImplementation.instance` needs a look.